The outcome popup (Infotray) is placed at a fixed offset from the bottom right of the screen and may not match the window's real size. It can then hang off the screen or sit at an odd spot. It should sit fully on screen, in the bottom right corner.

Today Infotray reads the screen size and calls setLocation with x-185 and y-70. Those constants are a guess at the window's width and height. If the window's real size differs from 185 by 70, the popup either spills past the right or bottom edge or floats short of the corner. The fix that fits best is to subtract getWidth() and getHeight() from the screen dimensions. That anchors the window to the exact corner whatever its size. One caveat: getWidth and getHeight only mean something once the window has its final size, so I need to check that sizing or pack happens before this placement runs. Otherwise the offsets would be zero and the window would land off screen.

The test in EVaultTest should build an Infotray, take the screen size from Toolkit, and assert that the window's x and y are not negative. It should also assert that the right edge, x plus width, and the bottom edge, y plus height, stay within the screen. That pins down "fully on screen" and does not depend on the exact pixel offsets. The test does need a display to run, so a headless run would probably fail on it.